DELETE requests that send a JSON body advertise a wrong Content-Length whenever the body contains non-ASCII characters, such as accented names. The server may then truncate the body or wait for more bytes. The header should match the real encoded body size.

Right now, when BasicDeleteRequest serialises its params to JSON, it sets Content-Type to the caller's value or defaults to "application/json; charset=utf-8". It then sets Content-Length from paramsAsJson.length(). That is a count of UTF-16 chars, not bytes. For pure ASCII the two match, which is probably why this has gone unnoticed. Any character outside ASCII takes two to four bytes in UTF-8, and a surrogate pair counts as two chars but four bytes, so the header comes out too small.

I'll compute the length from the UTF-8 encoded bytes instead, using StandardCharsets.UTF_8 rather than a charset name string, so no checked exception is needed. This assumes the body is actually written as UTF-8. The default content type says so, but a caller-supplied contentType with another charset would still disagree, and I should check how the body is written. Sibling request classes that set Content-Length the same way probably need the same fix. A test should send params containing multibyte characters and an emoji, and assert that the header equals the UTF-8 byte count.